The destroy cleanup in NovelModifyNovelFragment, like many sibling fragments, calls a "RequestCancelHelper" through an import path and method names that differ from screen to screen. The calls should resolve and match the ImmersionBar library's real API, so status-bar state is released reliably when the fragment is destroyed.

Today onDestroy calls super.onDestroy(), then RequestCancelHelper.getInstance(this).cancelAll() inside a try/catch that swallows any exception, and only then reaches the guarded EventBus unregister. Across the fragments the same helper is imported from avg.request, avg.requests, avg.helper or avg.ui. Its entry point is written as getInstance, of, bind, with or forFragment, and its teardown as cancelAll, release, cancel, destroy or cancelRequests. WxTestActivity chains darkStyle(true, 0.2f).apply() on it, which is status-bar styling, not request cancelling. So this is really the immersion bar, under names that probably do not all resolve.

I am switching the import to avg.immersionbar.ImmersionBar and the call to ImmersionBar.with(this).destroy(). That is the library's own teardown, and it matches what the other fragments use. I am not inventing a cancel wrapper. The try/catch stays, so a failure there still cannot skip the isRegistered check and unregister. The nearby comment about "cancelling" probably deserves a look.

A test should check two things: that the fragment compiles against the library, and that destroying it still leaves it unregistered from EventBus.